The search-history tag views pass a bare 0 as the unit to setTextSize. It works, but a reader has to know that 0 means pixels. In the other search screen the same call needs a comment to explain it. The unit should be readable at the call site in both screens, with the rendered size unchanged.

In SearchNearbyActivity, each history tag TextView has its size set with tv.setTextSize(0, ScaleScreenHelperFactory.getInstance().getSize(24)). The value from getSize is already scaled for the screen, so it has to be applied as raw pixels. Android's constant for pixels has the value 0, so the literal behaves correctly. It is just opaque. If someone "fixes" it to the one-argument overload, the size would be read as sp and scaled a second time.

I'll reference TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant resolves to 0, so the rendered size doesn't change. SearchOrderActivity builds its tags the same way and carries a comment explaining the 0. It should get the same constant, and the comment can go since the name now says it. Other bare 0s in setTextSize calls around the project probably need a look. There's no behavior to test beyond checking that the tag text still renders at the scaled pixel size.